The BSP startup initializer no longer fits the rest of the startup wiring. The dependency module is meant to bind the secret-menu installer and the Oracle store again. The initializer still expects the old secret-menu feature type, reads the Pico events coordinator's field directly, and starts its two background jobs through helpers with unclear names.

The initializer should take the same secret-menu type the module provides and install the menu into the application. It should register the Pico user-info event handler before any background work starts, then launch both startup jobs on the global scope with the default context and start mode. Without this, app start is not wired together.

Today `BspInitializer` holds its secret menu as a `SecretMenuFeature` and casts it to `InstallSecretMenuUseCaseImpl` to call `install(application)`. Before that, it builds a `PicoUserInfoEvent` and hands it to `picoImpl.eventsCoordinator.setOnEvent` by reading the field directly. It then launches two coroutines through `p_2.b(scope, null, null, …, 3)` on a scope taken from `z0.do_`. Those names are unclear, but the nulls plus the trailing 3 read as "use the default context and the default start". The work itself lives in `BspInitializer$init$2` and `$init$3`, and each is built with `(this, null)`.

The need comes from the secret-menu side. `InstallSecretMenuUseCaseImpl` now implements `SecretMenuInstaller` and takes a `ForcedTrialEligibilityStore`. The DI module is being changed to bind `single<SecretMenuInstaller>` and `single<OracleStore>`, so the initializer's field and constructor parameter have to become `SecretMenuInstaller` or resolution will not line up. `install` is no longer marked as an override, so it probably is not on the interface. That means the cast to the impl stays. If any other implementation is ever bound, that cast throws `ClassCastException`, but the module binds the impl.

For the launches I want the plain `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so it is obvious they match what the unclear helper did. Each body becomes a lambda that delegates to `BspInitializerInit2` or `BspInitializerInit3` and calls `invoke(continuation)`. Those classes need to exist with a one-argument constructor and that `invoke` signature; I still need to check them. I switch to `getEventsCoordinator()` so the code goes through the accessor rather than the raw field. The ordering matters and stays as it is: the event handler is set first, then the menu is installed, then both jobs launch, so the handler is in place when that work runs.

Beyond this class, every place that builds `BspInitializer` must pass a `SecretMenuInstaller`, which probably happens through Koin, and that needs a check. The unused exoplayer and `z0` imports go away. A test should pin down three things. `setOnEvent` is called before either coroutine runs. `install` receives the same `Application` instance. Both jobs are launched exactly once on the global scope.